The interface for robots and blocks that sit on the board beside its tiles is named Board2. Its methods are called isSolved, isFailed and getLayout, but they actually mean "try to move", "has moved" and "help type". The misleading names make the round and move logic hard to follow. The interface and its methods should be renamed to say what they do.

Mover implements Board2. Its isSolved tries a single move and, while moved is false, lets the first element under it that asks win. isFailed just returns moved, and getLayout returns a HelpType for the board help. In ExecuteRoundStep these names produce unreadable logic: each pass counts units that "failed" as successes, and the loop repeats while "failed" is true. I'm renaming the interface to MoveListener, which matches Board's existing getMoveListeners and addMoveListener. The methods become tryMove, hasMoved and getType. Bodies stay the same; only the names change.

This is a pure rename, so every implementer and caller has to move in step. That means Mover, MovingCoil, MovableBlock, Shuttle, Board, the round and move steps, BoardHelpBuilder and LevelSprites. The locals in ExecuteRoundStep get honest names too. Other implementers probably exist and need checking. Existing tests should still pass unchanged. In particular, the repeat loop should still stop once a pass moves no more units than the one before.